In the banner share callback, two English comments are slightly awkward: one says a long title "becomes" its first 150 characters plus the url, and another says the WeChat targets "use the same share type". Reword both so they read more plainly, with behaviour left as it is.

Right now, in BannerShareCallback, when activity.pageTitle is longer than 150 characters it is cut with substring(0,150) and written back to the field. The comment there says a 200-character title "becomes" its first 150 characters plus the url. That is loose: the title field itself only ends up as the cut text, and the url is set separately through setTitleUrl and setUrl. Saying the title "gives" the first 150 characters plus the url fits the share text better. Further down, the comment before setShareType(4) on the WeChat branch says the targets "use the same share type". I'll shorten that to "share one type" and rewrap the lines.

This touches comments only. The length check, the truncation, the setters and the share type value all stay as they are, so there is no behaviour to test. I'll just reread the wording against the code to make sure it still matches the truncation and the platform branches.